The report output formatters have no shared vocabulary. The HTML formatter, the spreadsheet formatter and the delegating wrapper each call the same step something different: one says writeFooter, another writeBlankRow or startSection. Several names also misdescribe what the method does; writeSeparatorRow actually ends a table. Report code is therefore hard to write once and run against every format. I want all formatters to expose the same methods, named after the report sequence (header, criteria, start of rows, rows, finish), without changing anything in the HTML a report produces.

Today StandardHtmlOutputFormatter implements OutputFormatter, but its method names follow its own history. writeParameters writes label/value rows. The three writeFooter overloads close the page, with the no-argument and string variants funnelling into the String[][] one. writeColumnHeaders starts the section list, and writeSeparatorRow marks rowsWritten and prints closing markup. writeSection writes one row through writeSectionBlock, writeGradingSummary prints the graded/ungraded line, and getSectionCount returns sectionCount. The spreadsheet formatter and the wrapper that delegates with a prefix use unrelated names for the same slots, such as writeTitledRow, writeRows, writeBlankRow and writeText. A caller cannot read any of these names and know what step of the report it is performing.

The cause is naming rather than behaviour, so I am fixing it by renaming. The interface becomes the single description of a report: writeHeader, writeCriteria, startRows, rows, endTable, writeSummary, writeCountSummary, finish and getRowCount. Each implementation conforms to it. I considered adding new names as aliases and keeping the old ones. That would leave two spellings for every step and keep the confusion alive, so I am renaming outright and updating the callers.

In this class the mapping is as follows. writeParameters becomes writeCriteria. Every writeFooter becomes finish, and writeColumnHeaders (both overloads) becomes startRows. writeSeparatorRow becomes endTable, writeSummaryTable becomes writeSummary, writeSection becomes writeRow, writeGradingSummary becomes writeCountSummary, and getSectionCount becomes getRowCount. The method bodies stay as they are. The private helpers writeSectionList, writeSectionBlock and writeKeyValueRows keep their names because they are internal, and so does the sectionCount field.

The overloads need care. finish(String) calls finish((String[][]) null), and that cast has to stay. Without it, a bare null would be ambiguous between the String and String[][] overloads. finish() already passes a typed local, so it resolves cleanly. startRows() and startRows(Cell2...) coexist safely because Java picks the non-varargs overload for an empty call. The loop over tabHeadings that used to call writeSection(cell) must now call writeRow(cell). If I miss it, compilation fails, which is at least loud. Inside writeCountSummary the parameters are still called graded and ungraded while the interface documents them as total and shown. I am leaving the body alone because this change should not alter output.

Alongside the renames, Cell2 moves to com.lorlator.util.cell and HeaderCell to com.lorlator.view.form, so the imports here change. SpreadsheetOutputFormatter gets the same treatment: its former writeBlankRow and writeText become the finish overloads, and its internal endSection calls become endTable. The prefixing delegate wrapper forwards under the new names. Every report generator that drives a formatter probably needs its calls updated too, so I will search for each old method name across the project after the rename rather than trust the compiler alone. In some cases a stale name could still compile by matching a different overload.

For tests, the important thing to pin down is that the HTML output is byte-for-byte the same as before for a representative report run through the renamed methods. finish() with no argument and finish with an empty string should both produce the plain footer. finish with label/value rows should emit those rows before the footer. startRows(Cell2...) should write each title cell as a row before the column headers. getRowCount should report the same count that sectionCount tracks. I also want one test that drives the HTML and spreadsheet formatters through an identical sequence via the interface only, which is the whole point of the rename.